In the group-buy share view on the order screen, the struck-through original price loses the text's other paint settings. Setting the strikethrough wipes out whatever paint flags the price view already has, such as anti-aliasing. The price should be crossed out and still render the way the view was set up to render.

When the share view fills in its data, it sets the paint flags on tvOriginalPrice's paint to exactly Paint.STRIKE_THRU_TEXT_FLAG. That is a full assignment, so every flag already on the paint is cleared. That probably includes anti-aliasing and any others the TextView's paint was given. The text can then look jagged or different from the price right next to it.

The fix is to read the current flags with getFlags() and OR in the strikethrough bit, so nothing else changes. Because OR is idempotent, filling the view again does not pile anything up. If tvOriginalPrice were ever reused for a price that should not be struck through, the bit would have to be masked out explicitly; I am not handling that case now. A test should check that after binding, the paint has the strikethrough bit set and still keeps the flags it had before binding, anti-aliasing among them.